The auto-scrolling image view does not work reliably with ordinary input streams. Setting an image from a stream can leave it unable to decode anything. Setting a second image leaks the previous decoder. The "is the image tall enough to scroll" check also compares the wrong units, so images can wrongly skip drawing, or draw when they shouldn't. The view should load any stream, replace images cleanly, and decide whether to scroll correctly whatever the scale.

Right now `setImageStream` passes the stream to `readBounds` to get the dimensions. It then hands the same stream to `BitmapRegionDecoder.newInstance`. The bounds read has already consumed the stream, so unless it happens to support mark/reset, the decoder is built from whatever is left. Reopening the stream isn't possible because the caller only gives us an `InputStream`. Wrapping it in a buffered stream with mark/reset would need a guessed mark limit. The straightforward fix is to read the stream into a byte array once. I'll run the bounds read over a `ByteArrayInputStream` of those bytes and build the decoder from the array itself. That costs holding the whole encoded file in memory, which is acceptable for these banner-sized images. I also need to `recycle()` any existing decoder before replacing it, so repeated calls don't leak native memory.

In `onDraw`, the early-return guard compares `viewHeight`, which is in view pixels, against `imageHeight`, which is in raw image rows. When the image is scaled, that test is wrong. I'll compare `rectHeight` instead, which by its role here is probably the view's height expressed in image rows, and fix the comment. The guard still needs to keep the `%` operations away from a zero `imageHeight`. The sibling `XxqAutoPullView` has the same bugs and gets the same treatment, using `drawHeight`.

Tests should check three things. A non-markable stream yields a working decoder with the correct width and height. A second call recycles the first decoder. Drawing happens exactly when the scaled rect height is below `imageHeight`.